When a calendar block is saved over a day that already has appointments booked in the app, nothing checks that those appointments end up cancelled on the server. The block form should warn that the block clashes with the appointments, Save should ask before cancelling them, and confirming should cancel all of them through a single request to the server's bulk cancel, not one change per appointment. This needs end-to-end coverage in the calendar block tests, so patients are never left holding appointments on a day the clinic has closed.

The calendar block test today covers saving a block and an all-day leave, opening a block's edit form from its details, and deleting a block. The `block` helper does everything in one go. It taps the calendar's event button, picks "Block calendar", builds the `CalendarEventActivity` from the next started activity, fills the title, optionally switches off all day, saves, and asserts that `EventDetailActivity` opens next. It works only on the default date. Its only dialog helpers are a time-picking helper and the recursive `timePicker` search it uses. Nothing in the test books an appointment first, so a block's effect on existing bookings is never exercised.

A clash scenario needs real appointments on the server, booked the way a user books them. `AppointmentAddEditActivityTest` already has that setup: it seeds the practice with one patient and opens the booking form from the calendar. Both pieces are private or instance-bound right now, so I'll make `aPracticeWithOnePatient(Context)` and `openForm(Context)` public static and keep that test's `@Before` calling the static version. Reusing them is better than copying the sign-in, patient and picker steps into this class. Alongside this, the booking fragment starts writing `is_consult_online`, and the appointment model gains serialized names and extra columns. That probably lets the server record and the local row round-trip cleanly when the block's cancel touches them. I'll check that against the server's handling.

Both appointments must land on the block's day, so I need a date picker as well as the time picker. Rather than writing a second tree walk, I'll generalise `timePicker` into `picker(View, Class<T>)`, which uses `isInstance` and `cast`, and add `pickDate` to tap a date button, call `updateDate` from a `Calendar`, and confirm. I pick tomorrow, not today, so the appointments are in the future and the date moves away from the form's default. The block form needs the same date, so I'll split `openBlockForm` out of `block`. That lets the new flow set the start date before saving and handle a confirm dialog instead of expecting `EventDetailActivity`. `block` keeps its old assertions unchanged.

The flow in `blockOverTwoBookedAppointments` goes like this. Seed the practice and clear `EventTable` so that stale blocks don't count. Book "Follow-up" and "Dressing" for tomorrow, waiting for each to reach the server by its notes. Open the home screen on the appointments action and wait for `CalendarFragment`. Open the block form, name it "Clinic closed", and pick tomorrow. Then wait for the banner to read "This clashes with 2 appointments". The count is fetched asynchronously, so I wait for it instead of reading it once. Save, wait for the alert dialog's title to exist, and assert "Saving cancels 2 appointments". Press the first button and wait for the form to finish.

Two tests sit on top of that. The first waits until every server appointment has status "Cancelled". The second also pins the transport. There must be a `PATCH` whose path ends in `/ray/appointments`, and no `PATCH` containing `/ray/appointments/`, meaning nothing was sent per appointment. The check is on the server's recorded requests rather than on the implementation, so later refactors of the cancel code won't break it as long as the behaviour holds.

Some edge cases matter. `allMatch` on an empty stream is trivially true, but the bookings wait on `find` first, so the list isn't empty. The "contains `/ray/appointments/`" check would also catch a per-id cancel endpoint, which is what I want to forbid. The class doc comment should gain a sentence saying that a block over in-app appointments cancels them.